ChooseImagePlugin, the Cordova plugin, asks for camera and storage permissions through a helper class and a disposable type whose packages (f.z.a, h.b.y) are unclear. Nobody can tell what they are or keep them up to date. The other image-choosing screens are moving to the standard RxPermissions library and RxJava 2 disposables. This plugin should do the same, so all of them rely on one known, documented permission API. Choosing an album, recording video and taking a picture must still ask for the same permissions and respond the same way to grant or denial.

Each of the three flows builds a new PermissionRequester on cordova.getActivity() and calls request(...) with the permissions it needs. chooseAlbum asks for WRITE_EXTERNAL_STORAGE, takeVideo asks for CAMERA, and takingPicture asks for both. Each then subscribes with a boolean lambda. On true it launches intentSelectImg, intentVideo or intentCamera, and otherwise it takes the else branch. The results go into caDisposable, tvDisposable and tpDisposable, typed through the Disposable imported from h.b.y. What those packages are is unclear, and the sibling ChooseImagePlugin, ChooseImageModule and ReEditLivingActivity are being moved to RxPermissions and io.reactivex.disposables.Disposable.

RxPermissions takes the activity in its constructor and offers request(String...), which returns an Observable<Boolean>. So I only swap the constructed class and the two imports. The lambdas, the else branches and the chosen permissions stay exactly as they are. I won't write a thin wrapper or a hand-rolled permission callback, because the other files converge on calling RxPermissions directly and a wrapper would only add a second path. Since the fields resolve through the Disposable import, changing that import is enough, but I still need to check that wherever these fields are disposed still compiles. I also need to confirm the build pulls in rxpermissions2 and RxJava 2 for this module.

The combined camera-plus-storage request should emit true only when every permission is granted. A test should pin that down: denying either permission takes the else branch. It should also check that a single grant launches the matching intent and a denial reaches the else branch for each of the three flows.